When the QR scanner sees several codes in one camera frame, each one is processed in turn. A valid code can trigger handleQrCode while an invalid one in the same frame still shows the invalid-code toast and schedules a resume. Scanning should act on the first valid code in a frame and ignore the rest. The toast should appear once, only when no code in the frame is valid.

Right now the loop over scanner.getResults() in QrPreviewCallback overwrites scannedValue with each symbol. For every symbol it either calls handleQrCode, if the value starts with qr_code_prefix, or calls showInvalidCodeToast and scheduleResume. A frame with mixed codes can therefore hand off a valid code and also queue a resume and a toast. It can also call handleQrCode more than once, or leave scannedValue holding a code that was not the one handled. I want handleQrCode followed by an immediate return, so the first valid symbol wins. The toast and scheduleResume move after the loop and run only if the loop finishes without a match. Using break plus a flag would work too, but return is simpler, and the existing catch still covers the method.

One edge case needs care: if getResults() is empty, the new code shows the toast and resumes, which the old loop never did. That is probably acceptable, but worth noting. BarcodePreviewCallback has the same per-symbol else branch, so it gets the same change using trackScreen and scheduleRestart. Tests should cover three cases: a mixed frame calls the handler once with no toast, an all-invalid frame shows the toast exactly once, and the first valid value is the one stored.